On the payment confirm screens, the named row aliases in the shared binding point at the wrong views. The to-account, date and amount rows, and the edit actions, resolve to different rows than the screens actually use for those values. Scheduled-payment edits and new payments therefore read or act on the wrong row. Each alias should map to the one row that holds its value on both the new-payment and scheduled-payment confirm screens.

Today the constructor sets toAccountRow to header, dateRow to content and amountRow to footer, and editActions to bottomLayout. The doc comment matches that, calling header the to-account row, content the date and footer the amount, with bottomLayout as the edit group. That isn't how the screens use those views. Header is the from row, and the scheduled payment's fromAccountRow sits inside it. bottomLayout is the to row, content holds the amount and footer holds the date. The edit actions are the Edit button itself, not a layout. So I'll point toAccountRow at bottomLayout, amountRow at content, dateRow at footer, and editActions at editButton.

The Edit button is probably not a RelativeLayout, so editActions has to widen to View. Callers that used RelativeLayout-specific members on it need a look. I'll keep the click indexes out of the alias description, since each screen's flow has its own index for these rows. I'll rewrite the comment to say that one row holds one value on both screens. It should also say that actionLayout is the new payment's memo row, which the scheduled payment hides and uses as its confirm actions.

Tests should cover both flows end to end. Tapping the to, amount and date rows should open the matching editors, and the scheduled edit should save the new amount and date. The result screens should then show the placed payment, with no retry button.